When a message is scheduled for a custom time on the SMS screen, the delay it waits and the "h : m hour" label it shows come out wrong. Hours seem to be counted in minutes, and the picked minute is used as it is, not as the gap from the current minute. A time earlier than now should roll over to the next day and show the real remaining time, for example 23 : 40. The SMS form should compute the delay and label correctly, and a test should hold it to that.

The call form's test used to expect values like 2 * 60 + 10 * 60 seconds and labels such as "2 : 10 min" or "24 : (m - 20) hour". That means the custom-time branches multiply hours by 60 where they should use 3600, and they take the picked minute as the minute count. They should use the difference from the current minute. I am correcting those expectations to real countdowns: 2 * 3600 + (10 - m) * 60 with the label "1 : (70 - m) hour", and 24 * 3600 - 20 * 60 with "23 : 40 hour" for an earlier time. The SMS form probably has the same time-picker logic copied over, so it needs the same fix and should be covered by a test too.

A test of the clock only works if the current time is predictable. The call form's test already moves the default time zone so that it is about 12:30 now, which lets every branch be picked without wrapping past an hour boundary by accident. I will move that into a package-visible static helper, halfPastTwelve, on KolingActivityTest. It returns the old zone so callers can put it back in a finally block. The SMS test can then reuse it and I avoid writing the offset arithmetic twice.

For the SMS test I will click ivcustomtime, get the TimePickerDialog through ShadowDialog, and read the hour and minute it starts on. Then I will pick two hours later at minute 10, confirm, and check form.time and the text of tvcustometimeshow. Next I pick the same hour twenty minutes earlier, which has to roll to the next day, and check for 23 : 40. Both cases assume the preset hour and minute match the shifted zone. The label keeps the "hour" suffix in both cases, as the corrected call-form labels do.